In BundleExtractorAdapter, the five int parameters of `evaluate` have meaningless names that say nothing about what they carry. Readers have to trace the callees to understand the call. I want them to have descriptive names so the method reads clearly, with no change in behaviour.

Today `evaluate` takes five ints named `i10`, `i3`, `i11`, `i12` and `i13` and switches on `type`. For case 5 it forwards all five to `d_2.f`, and for every other type it forwards them to `g_2.c`, in the same order. The comment already says this. The names are the only problem. From how the values are used, the first is probably a major version and the other four probably identifiers, so I'll call them `majorVersion`, `id0`, `id1`, `id2` and `id3`. I'm renaming rather than adding a value object, because both callees take five plain ints and wrapping them would only add noise.

This is a pure rename. The switch, both call targets and the argument order stay as they are. I need to make sure each new name replaces the matching old one in both calls, so nothing gets swapped. The `evaluate` declaration in the interface and the callee parameter names should probably match, and that still needs a look. A test should pin that type 5 reaches `d_2.f` and other types reach `g_2.c`, each getting the five values in order.